The text input connection and several other classes do their list work through helper calls with unclear names, such as i6.n_2.z0, s0, o0 and c0. Reading the undo history logic means guessing what each one does. These should become plainly named Kotlin collection operations, with the capped snapshot history and undo behaving exactly as before.

Today the edit path builds the history by appending a TimedText snapshot of the current text and selection to getSuggestions(), then keeping the last 20 entries. undo() takes the most recent snapshot, returning early if there is none, and resets suggestionsState to a derived list before restoring the buffer. Each step goes through an opaque helper. The argument order makes them easy to misread: z0 takes the count first, while y0 elsewhere takes it second. I am replacing them with CollectionsKt.takeLast, plus and lastOrNull, with the count in the conventional second position. The same swap happens in the other classes that call these helpers, together with imports of kotlin.collections.CollectionsKt where they are missing.

The risk is choosing the wrong named operation for a helper. The c0 call in undo needs the most care. The comment there says the snapshot leaves the history, so whatever replaces c0 has to drop that last entry and keep the others in order. I still need to confirm that CollectionsKt.reversed gives that result. Tests should check three things. First, history stays capped at 20 and keeps the newest entries. Second, undo on an empty history does nothing. Third, after one undo the restored snapshot is gone and the earlier entries keep their order.